The shuffle routine in the jigsaw view is hard to read. It has an unused random value, a labeled loop with a label that serves no purpose, and one vague variable that is reused both for drawing values and for swapping tiles. Clean it up so the shuffle is easy to follow and still produces the same solvable permutations as before.

In randomGenerated, each slot draws values into num2 inside a do-while labeled con. A value is accepted once the vector does not already hold it, so num ends as a permutation of 0..n-1. Each pass also computes temp from Math.random and never uses it. The label adds nothing: "break con" inside the do-while behaves like a plain break. After the inversion count, num2 is reused as the swap holder when the parity is odd. None of this is wrong, but the dead temp, the label and the double-duty num2 hide what the method does.

I'll rename the draw variable to randomValue, drop temp and the label so a plain break ends the loop, and give the parity swap its own local tempValue. The behaviour stays the same: a permutation, then a swap of the first two entries when inversions is odd. There is one small difference. Removing temp means one fewer Math.random call per slot, so the exact sequence drawn for a given seed changes, but the distribution does not. A test should check that num is a permutation of 0..n-1 with even inversion parity.